DisableDialogEntity relies on the small helper classes common.ComponentHolder, intrinsics.Intrinsics and strings.ToStringHelper for its null checks, hashCode and toString. It should work with only the standard Kotlin runtime and plain Java. The hash value and the string output must stay as they are, so that callers and stored hashes see no difference.

Right now hashCode folds title, description and leftActionLabel through nested ComponentHolder.combine calls, then adds rightActionLabel.hashCode() with no multiplier. toString passes the last label and the closing ")" to ToStringHelper.finish. Those helpers, and the intrinsics.Intrinsics import, probably only hide plain arithmetic and StringBuilder appends. Having them as dependencies ties this model class to packages it does not need. The same pattern turns up across the other app.model2 entities, so I am treating them all alike.

I will write the fold out directly: title.hashCode() * 31 plus description.hashCode(), times 31, plus leftActionLabel.hashCode(), times 31, then add rightActionLabel.hashCode(). That follows the existing comment. All four fields are documented as non-null, so calling hashCode on each of them is fine. For toString, I append rightActionLabel and ")" myself and return the result. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. A test should pin an exact hashCode value for known strings and the full toString text, including the final ")".